With "save images" turned off, song covers found during playback are still written into the app's image folder, even though station logos are not. That ignores the user's choice and fills storage. Covers should be cached only when the setting is on.

Today PlayerCallback.onResult always loads the artwork through ImageLoader's cachedLoader. That loader writes into filesDir/Imagenes no matter what the user picked, so the setting only governs station logos. The simplest fix is to pick the loader per call. When Settings.getInstance().useLogoCache(loader.context) holds, I use cachedLoader; otherwise defaultLoader. This reuses the same switch the logos already follow, and I don't need a second flag. Checking the setting at load time, not holding a loader picked once, means a flip made during a session takes effect for the next cover.

The existing ConfigTest case only shows the cache emptying when the switch goes off. I'll extend it. It starts the iTunes stub, gives the server one title, launches, waits for the logos, flips sbGuardarImagenes, and checks the folder is empty. Then it plays the first row, waits until host.service.cover is set, and asserts the folder is still empty. That proves a cover fetched afterwards is loaded and shown but never written.